Debug logging in ShaderProgram2 still goes through the old ralneRia.logging.Logger2. The rest of the codebase is moving to the shared compat Logger2, and this file should follow. Attribute and uniform fetch messages should come out through the same tagged logger as everything else.

ShaderProgram2 imports Logger2 from ralneRia.logging. After collecting attributes and uniforms, it calls Logger2.isDebugEnabled() and then the static Logger2.debug with a message built by TextBuilder. Other classes such as ResourceManager, ColorParser and ServiceHelp now log through ralneRia.compat.Logger2.getInstance() and pass a tag. This class is left on the old API, which probably breaks the build or splits output once the old logger goes away. So I switch the import to the compat package. I replace the guard with the debugEnabled property and call getInstance().debug with the tag "ShaderProgram".

I keep the debugEnabled guard and don't call debug unconditionally. That way the TextBuilder concatenation of the attributes and uniforms maps is still skipped when debug is off. I should confirm that the compat Logger2 exposes debugEnabled in a form Kotlin can read as a property. A check should confirm that fetchAttributes and fetchUniforms log under the "ShaderProgram" tag only when debug is enabled.